The game manager's screen fields have names that describe the wrong thing, and that misleads anyone reading the code. The field used for every generic pop-up message (errors, timeouts, "download complete" notices) is called aboutScreen. Other fields are misnamed the same way: optionsScreen actually handles rounds, gameCache is the progress dialog, infoScreen holds course holes, and display3 paints scores. Each field should be named for its actual role, and every caller should use the new name, so the dialog and screen flow can be followed without guessing. Behaviour must not change.

In this progress dialog, every failure or completion path calls show on game.aboutScreen and then pushes that same object onto display2. Those paths are the -3 progress code, the generic error, progress reaching 100, the deadline expiring, and a null Task. The show arguments are message parameters such as 5/320/19/4 and 6/295/19/0. This is a generic message box, not an about page. The class that draws the box compares its parent against optionsScreen and gameCache. Judging from those comparisons, optionsScreen is the round handler and gameCache is this progress dialog. That mismatch is the real problem: the names point readers at the wrong concepts.

I'm treating this as a pure rename of the fields on GameManager: aboutScreen to messageBox, optionsScreen to roundHandler, gameCache to progressDialog, infoScreen to courseHoles, and display3 to scorePanel. I'm not adding wrapper accessors or a helper that bundles show and pushScreen. A helper would be tempting, since show and pushScreen always appear together here, but it would change the call structure and mix a refactor into the rename. In this file only the messageBox uses change. The arguments and display ids (38, 0, 22) stay exactly as they are.

Every reference has to move at the same time or the build breaks. That includes this file, SwingController, Task, MenuScreen, and the message box's own parent checks and comments. The comments that mention the old names need updating too. I still need to search the rest of the project for leftover references, including any reflective or string-based ones. For testing, behaviour is the thing to pin down. A failed download should still show message 320 with display id 38 when progress is -3, and it should still show 296 when the deadline expires. The menu background should still redraw when the parent is the round handler after close().